The view holders are hard to read. The ad holder stores an event bus typed as an opaque `d_2`, and it pulls its dependencies from component providers whose names don't match what they return: `photoStoryProvider` gives the ad manager and `sessionProvider` gives the bus. The names should say what each dependency is, so the wiring can be followed and maintained.

In this holder the `dataSource` field has the type `zh.d_2`, and it is filled from `component.sessionProvider`. `adPresenter` is an `AdvertManager`, but it comes from `component.photoStoryProvider`. From the call sites elsewhere, `d_2` is probably the greenrobot EventBus: the video holder calls `e(this)` and `n(this)` on it in a way that reads as isRegistered and unregister, and `m_2` appears as the subscribe annotation. So I'll type the field as `org.greenrobot.eventbus.EventBus` and read it from providers named for what they supply, `eventBusProvider` and `advertManagerProvider`. I'll keep the field name `dataSource` so other code that reads it doesn't break.

The provider renames live on `AppComponent`, so that class has to change too. The other holders (entry, photo entry, video, comments, and the second ad holder) read the same providers and need the same edits in the same pass. Otherwise the build breaks. Before retyping, I still need to check that `d_2` really is an EventBus subtype or alias and not a wrapper with extra behavior. Nothing here changes behavior, so compiling is the main check. A small test could confirm that each holder gets the same singleton bus from the component.